The tab manager screen no longer fits the browser screen it talks to. The interface for the browser host has been reworked and moved, the main activity now implements it, and the tab manager still refers to the old version and its old accessors for the normal and private tab lists. The manager also places its normal and private tab lists as fragments owned by the activity, not by itself. It needs to work with the new host, keep the "name (count)" labels on both tabs correct, and tie its nested lists to its own lifecycle.

Right now the tab manager fragment imports the host interface from the old interfaces package and reads the tab counts through getNormalTabModel() and getPrivateTabModel(). It does this when it first sets the labels on the two tab-layout entries, again in showNormalTabs and showPrivateTabs, and again in the callback that runs after a tab is closed. The host interface is now in the navigation package, and BrowserMainActivity implements it. In that interface the two tab stores are reached through getNormalTabs() and getPrivateTabs(), so every one of those calls has to move to the new names. The import changes as well. The labels keep the same shape: the label string, a space, and the count in parentheses, so three normal tabs still read "(3)".

The second issue is how the nested lists get placed. showNormalTabs and showPrivateTabs build a NormalTabFragment or a SecretTabFragment and replace R.id.contents through getFragmentManager(), which is the activity's manager. R.id.contents probably sits inside this fragment's own layout, next to contentLayout and tabLayout. The activity's manager can still find the view while the manager is on screen. But then the nested fragments belong to the activity. When the tab manager is removed or replaced, they stay behind with a container that no longer exists, and they don't follow the manager's state save or restore. The right owner is the manager's child fragment manager, so I'm moving both transactions to getChildFragmentManager(). I'm not adding extra bookkeeping to remove the lists by hand when the manager leaves, because the child manager already does that.

I'm keeping the getFragmentManager() != null check in front of both transactions. It acts as an "is this fragment attached" test. Asking for the child manager on a detached fragment is probably not safe, so the guard should stay as it is. The comment in the view setup says the selection listener is attached after the initial selection, so showNormalTabs or showPrivateTabs doesn't run twice. Nothing about that ordering changes here.

In the close callback, each adapter is notified only when its fragment reference and the activity are non-null and isAdded() is true. After that, the label is rebuilt from the host's current count. This works only if the host has already removed the tab before the callback runs. NormalTabAdapter keeps that order, because it calls closeTab on the host before it notifies itself. The code also assumes the tab layout has at least two entries, as the existing comment says. I'm leaving that as it is.

Other code has to move with this. Both adapters now take the navigation BrowserNavigator. PrivateTabAdapter moves to getPrivateTabs(), getCurrentTabIndex() and switchToTab(). NormalTabAdapter counts with getCount() and uses the standard notifyItemRemoved and notifyItemRangeChanged calls. Any other code that still finds these list fragments through the activity's fragment manager, for example by id or tag, needs a look, because after this the lists only show up in the manager's child manager.

A test should open the tab manager with a known number of normal and private tabs and check both label counts. It should then switch between the two tabs and check that R.id.contents holds the right list, and that the list is registered in the child manager and not in the activity's manager. Closing a tab should lower the matching label count by one. Leaving the tab manager should take the nested list with it, and a back press after choosing a private tab should still return to browsing.